The version-check callback in the settings screen takes parameters with awkward names: `paramResult`, `paramForceUpdateType`, and a Korean identifier for the store version. They are hard to read and to type next to the rest of the code. Rename them to short, descriptive English names. The label text and how each result is handled should stay exactly the same.

The `result` callback from `IVersionCheckObserver` compares `paramResult` against `VersionCheck.Result.버전낮음`, `버전높음` and `버전같음`. In each of those cases it sets `text_verstion` to the current app version from `PhonesUtil.getAppVer` plus the newest version string, which is passed in under a Korean identifier. Any other result shows "알수없음" as the latest version. The force-update type parameter is never read here. The hard part for readers is the parameter names: one is a non-ASCII local name, and the other two carry a generic `param` prefix. Together they make the method harder to scan and edit.

I'm renaming the parameters to `result`, `type` and `storeVersion` and updating every use inside the method body. I'm leaving the enum constants such as `버전낮음` alone, because they belong to `VersionCheck` and renaming them would ripple into other code. Java parameter names are not part of the method's override signature, so the interface and its callers need no change. It's worth confirming that no local or field named `result` or `type` in this class gets shadowed in a way that matters. Behaviour should be identical, so a check that the label reads "현재: … | 최신: <storeVersion>" for the three known results, and "알수없음" otherwise, is enough to confirm it.